The notification-building code in NotificationUtil casts the PushNotification to Serializable and the NotificationClass to Parcelable before putting them on the splash-screen intent. These casts look redundant, clutter the code and probably draw compiler warnings. They should go, along with any imports that are then unused, and the intent extras must stay exactly the same.

When a push arrives, NotificationUtil builds an Intent to TKSplashScreen and attaches the PushNotification as "PushNotification" and a new NotificationClass (notificationTypeID, moduleID, recordID) as "nClass", plus "nFlag" and "RandomID". It casts the first value to Serializable and the second to Parcelable. I expect PushNotification already implements Serializable and NotificationClass already implements Parcelable, and I still need to confirm both. If so, Kotlin picks the matching putExtra overload without help, the casts do nothing, and they are what trigger the "no cast needed" warnings. The one risk is a class that implements both interfaces, because then the plain call becomes ambiguous and will not compile. Only in that case is a cast worth keeping, and I need to check both classes before I drop them.

Once the casts are gone, nothing else in the file uses the Parcelable and java.io.Serializable imports, so I remove them too. Nothing else in the file changes. The extras keep the same keys and types, so TKSplashScreen reads them back as it does today. A test should build the intent from a sample PushNotification. It should then check that "PushNotification" comes back as a Serializable, "nClass" as a Parcelable with the same three IDs, and that "nFlag" and "RandomID" are still set.